Messages from the server are sometimes lost or reported as "数据解析失败". The server writes JSON objects back to back with no separator, and the client assumes each socket read holds exactly one complete object. When two objects arrive together, or one arrives in pieces, parsing fails and notifications are dropped. Every object should be handled exactly once, however the network splits or joins them.

Today socketGetData reads up to 8192 bytes into a buffer, turns whatever arrived into a String and hands it to new JSONObject. TCP keeps no message boundaries, so one read can hold two objects, half an object, or an object larger than the buffer, and each case ends in a JSONException toast and lost data. Decoding each chunk separately with the platform default charset can also cut a multi-byte UTF-8 character in two. Since the server sends no newline or length prefix, I cannot split on a delimiter. What I need is something that consumes exactly one JSON value from the stream. Gson's JsonReader in lenient mode accepts several top-level values in a row, and reading through the JsonElement adapter returns one whole object per call. I wrap the input stream in a UTF-8 InputStreamReader, create the reader once before the loop, and turn each element back into a string, so the existing JSONObject handling stays as it is.

Because the reader keeps buffered state, it cannot be reused after an IOException. The catch block that may call stopSelf now has to break out of the loop rather than keep spinning on a dead stream. I still need to check what happens when peek reports END_DOCUMENT, probably on a closed connection. A test should feed two objects in one write, one object split over several writes, and Chinese text split across a boundary, and expect each object to be parsed exactly once.